In `RollingFileLogger.resolveLogDir`, the parameter carrying the configured log location is named `str`. The name says nothing about what the string is. Readers have to infer from the prefix checks that it is a path. I want a descriptive name so the method reads clearly, with no change in behavior.

Today `resolveLogDir(Context, String str)` checks whether `str` starts with "/FilesDir/" or "/ExternalFilesDirs/". On a match it joins the remainder, taken via `SafeString.substring` at offsets 10 and 19, onto `getFilesDir()` or `getExternalFilesDir(null)`. It returns null when that directory is unavailable. Any other string becomes `new File(str)`. The only issue is naming. The Javadoc already talks about a path, and `str` hides that. Renaming it to `path` matches the doc. It also fits the other renames made alongside, such as `setName(String name)`, `getDrawableId(String name)` and `params` for the analytics map.

This is a pure rename of a local parameter, so callers and the method signature's type are unaffected. Every use inside the body has to switch to the new name: both `startsWith` checks, both substring calls and the fallback `File` constructor. `dirPath` and the offsets stay as they are. No new test is strictly needed. Existing behavior around the two prefixes, the null returns and the plain-path fallback should still hold and compile unchanged.